Logging from the core is reached through several inconsistent accessors across presenters and widgets: log() with e/error/debug, logger(), and single-letter calls. The drop-list presenter should log through the one uniform, readable logging accessor the rest of the codebase is moving to, so call sites read consistently.

In DropListPresenterImpl, onSortClicked clears the view's rows first. It then bails out with an error log when sortBarView is null, or when items is null or empty, and otherwise calls renderItems. The logging goes through getCore().log().e(...). Other presenters reach the same logger through log().error, logger().log, or opaque names like l().c. I'm consolidating all of them on getCore().getLog(), with readable method names such as error, warn, debug, log and record. Here I only switch the two calls to getLog().error and keep the same tags, messages and control flow, so the early returns behave exactly as before.

I keep the level as error in this file. The sibling SortBarDropListPresenterImpl uses warn for the same messages, and aligning the two would be a separate decision. A compile check is the main test. A unit test could also confirm that a null sortBarView logs once through the core logger and never reaches renderItems. I still need to check the remaining callers of log() or logger() before removing those accessors.